The response callback type is a class, so every caller has to subclass it with a constructor call, and a type that already has a superclass cannot implement it. It should be an interface with success and error, so call sites can implement it directly.

Today `OnResponseCallback` is used as a superclass. In `updateVipGoodsCount` the anonymous object calls its constructor with `()` and overrides `success`, which null-checks the `DataEntity2<VipGoodsCount, VipGoodsCountItem>` it receives. The same pattern shows up across the VIP, deposit, goods, device and print callers. Once the callback becomes an interface declaring `success(T data)` and `error(int code, String message)`, calling a constructor on it no longer compiles. So this site, and every other one, has to drop the parentheses. `OnBankResponseCallback` probably needs the same treatment.

Since the interface has no default bodies, every anonymous implementation must override both methods. Any base-class default for `error` that callers relied on, if there was one, goes away. I still need to check that this dialog overrides `error`. Because `success` is declared in Java, Kotlin may override it with a nullable or non-null parameter, so the existing `dataEntity?.let` keeps working. A test should confirm the project compiles, that `success` and `error` are still delivered, and that a null body still skips the update steps.